The summary-by-oshi test draws the screen but never checks what ends up on it. So the pie chart on the summary card could end up drawn with no width, or not drawn at all, and the test would still pass. It needs to confirm that the chart really appears, painted in the oshi's colour, so a blank or collapsed chart is caught.

Today allOshiChipOpensTheSummaryByOshi waits until the expected texts show up in semantics. It then draws the decor view into a throwaway bitmap under native graphics mode. That draw only shows that drawing does not crash, since the shadowed total goes through drawWithCache. Nothing looks at the pixels. So if the pie chart measures to zero width, nothing on the canvas would fail the test. Semantics cannot help here because the chart has no text.

I keep the bitmap around and read every pixel with getPixels. Then I count the ones that exactly equal the oshi's colour, 0xFFE85A8C. The row's small avatar probably uses the same colour. So I don't assert "any pixel" but set the bar above 5000, which is far more than an avatar covers and only a chart spread across the card can reach. Exact-match counting depends on the chart's fill being drawn without blending. Anti-aliased edges just fall out of the count, which is fine given the margin. I also update the doc comment to say the pie chart is drawn with a width.